On the forgot-password screen where a new password is entered, two things go wrong. Tapping the eye icon to reveal the password does not produce a proper plain-text field. And when the reset request fails with a network error, the loading dialog never closes and the user gets no feedback, so the screen looks frozen. The reveal toggle should show the password as normal text. A failed request should close the dialog and tell the user to check their network.

The visibility toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field does not act as a visible text field. The hide branch already combines the variation with TYPE_CLASS_TEXT, and the reveal branch should combine its variation with TYPE_CLASS_TEXT the same way. setCursorLocation still runs afterward so the cursor returns to the end of the text.

For the request, subscribe catches IOException and only prints the stack trace, so no value is emitted. The consumer never runs, and WeiboDialogUtils.closeDialog(loadingDialog) is never reached. One fix is to call onError and subscribe with an error consumer. The lighter fix fits the existing single-consumer shape: emit a sentinel string that is not JSON, then wrap the Gson parsing and the code branches in a try/catch that shows "请检查网络". The dialog stays closed before any parsing, so it closes on both paths. Garbage from the server or a null parse result also ends up in the same catch, which is acceptable. The same two problems exist on the other register and forgot screens, so they should get the matching treatment.

A test should check three things. A reveal tap leaves the input type with TYPE_CLASS_TEXT set. A simulated IOException closes the dialog and shows the network toast. A code of 1 still follows the success path.